The sales list renderers still cast their rows to ProductInfo, but the rows fed into the lazy lists for ids 0 and 2 are now CatalogItem objects. The renderer has to treat those rows as CatalogItem. Otherwise the product rows in the sales screen will not render, and the class doc should say which row type each renderer takes.

LazyItemRenderer2 switches on an id. For ids 0 and 2 it reads `this.$items.get(index)` and casts the result to ProductInfo before passing it, together with the SalesViewModel, into the composable body. The cast is the only place where the row type is fixed. Because the list now holds CatalogItem rows, that cast would probably throw when a product row composes. The cause is the type change made elsewhere, not anything in this class. So I only retype the two casts and the local variables `item` and `item2`, and I update the class doc. The click modes stay 0 and 1, id 1 keeps taking JSONObject sale rows, and other ids still render a JSONObject row as a card.

The calls that use `item` and `item2`, starting with `composer.f(item)` in the invalidation check, now receive a CatalogItem. I still need to check that the view-model handlers and composables they reach accept CatalogItem and read the same fields, which is probably part of the wider rename. A test should render the id 0 and id 2 lists with CatalogItem rows and check that clicks reach the view model in both modes.